The club sync chain passes each step through a wrapper helper whose extra numeric argument has no clear meaning. The sync steps should be chained directly, keeping their order, so that the chain is readable and follows the style of the other sync tasks.

Today SyncClubsOnSubscribe creates a Single from clubSyncTask.downloadClubs. It then flatMaps through SyncTaskFunc, wrapping ClubSyncStepFunction step 0 with the number 2 and step 1 with the number 3. What those numbers do is unclear. Neighbouring sync code is moving to plain Kotlin lambdas around the step functions, as in DownloadClubs and ClubGoalSyncTask, so SyncTaskFunc is probably on its way out. I want the club chain to match.

I will build both step functions once, up front. Each flatMap then calls its step in a lambda, passes the upstream value as Any, and casts the result to Single<*>. Because flatMap only subscribes to the next Single after the previous one emits, step 0 still reads the clubs only after the download has written them, as the comment requires. A failure at any stage still reaches onError. A test should pin down that order, check that step 1 gets step 0's output, and check that an error in any stage skips onSuccess.